The area-measurement screen's code is hard to follow. It is full of local variables that only copy the map field, the activity, or the end point. It also checks whether the activity itself is null, which can never happen, and that branch throws a message that can never appear. Readers have to trace these copies to see what is really used. The same clutter appears in the route finder, compass and main screens. Please simplify the marker placement, location activation and route request code so each reads directly. Marker, location and routing behaviour must stay exactly the same.

Here is what the screen does now. When a start or end marker is placed, the code removes any earlier marker with `mapboxMap.j(...)`. It then copies `mapboxMap` into a local `v map`. From that it reaches the marker collection through `map.k.i`, builds the `Marker`, asks the native view for an id, and sets `marker.d_4 = map`. The start and end branches repeat the same sequence. The alias adds nothing. The field was read directly a few lines earlier, and nothing between that read and the alias can reassign it, so reading `mapboxMap` in both places gives the same object.

Location activation is the other cluttered part. It assigns `AreaMeasureActivity.this` to an `Activity` local and throws a NullPointerException if that local is null. The enclosing instance of a running inner class cannot be null, so that branch is dead. Its message about the context in the activation options can never be produced. The style checks that follow are real: a null style throws, and a style that is not fully loaded (`style.f` false) throws IllegalArgumentException. Both must keep their exact messages and their order. Once the context branch goes, the `if` chain simply begins with the style check, and the `k` options get `AreaMeasureActivity.this` directly. The `map.j` on the line above uses a different `map` than the marker alias, so I leave it as it is.

The route request branch copies the activity into a typed local. It reaches `progressBar` through that local and hands the same local to `f0.a` and to `AreaRouteCallback`. It also copies `endPoint` into `destinationPoint` only to wrap it in a `j0`. From inside the listener I can refer to `progressBar` and `endPoint` directly, and pass `AreaMeasureActivity.this` wherever the activity is needed. The origin logic stays as it is: an empty origin string uses the location component's last location, otherwise `startPoint`.

I could pull the duplicated marker-creation code into a shared helper, which the two near-identical branches seem to invite. I'm not doing that here. The goal is a pure readability pass with no change in structure or behaviour. Inlining the aliases keeps each edit obviously equivalent, while a helper would mean reviewing the start/end field assignments again.

The same pattern appears elsewhere, so I'm cleaning those screens in the same pass. RouteFinderActivity has the impossible null check on `this` and a `destinationPoint` copy. CompassActivity has a context alias with a null check, a `cameraMap` alias, and a leftover `new LatLng(...)` whose result is thrown away. AlviLinActivity checks two Boolean constants for null and aliases the activity and the route. In this file, once the local is gone, I still need to check whether the `Activity` import is used anywhere else. If not, it should go, as it does in AlviLinActivity.

Since no behaviour should change, a test should check outcomes, not structure. Placing a start and an end marker still replaces any earlier marker, and the new marker still points back to the same map object. With permission and GPS on and the style loaded, the location component still activates. A null or unloaded style still throws the same exceptions. Requesting a route still shows the progress bar, uses the device location when the origin text is empty, and sends the end marker's point as the destination.